On the venue screen, pressing '*' opens the venue info dialog. Pressing '*' again should close it and give the screen back as it was: the key hints visible again, the screen taking keys again, and the venue strip still in place. Today it does not come back fully.

When a popup closes, ActionProcessor.handleEvent 29 calls setMode((byte)-1, li) and then turns slots[20] back on. It does this with ActionProcessor.setFlag, which probably changes only an active flag and never makes the entity visible again. For the venue screen (mode 29), ActionDispatcher loads only resource 22 (the venue strip) when it opens the screen, so slots[20] is probably never set to the key hints at all. I plan to load resource 20 into slots[20] for mode 29, next to the line for 22, and update the comment to match. The restore in handleEvent 29 and the visibility branch in ActionDispatcher will both call Registry.setVisible instead of setFlag. I am not adding a separate show call just for this screen.

The existing test venueInfoShowsItsRows gets a second '*' press and a number of ticks. After that it should check three things: venues.slots[4] is null, ActionProcessor.isActive on slots[20] is true, and root.slots[4] still contains venues.slots[10]. I still need to check that setVisible also marks the entity active, because the test depends on that.